The bond-type enum is still called BondType2 in the delete tool and in many other places, such as stereo assignment, layout, force-field and aromaticity code. The stray "2" suffix is confusing. Every use should refer to the bond type by the plain name BondType, consistently across the codebase.

In the delete tool, a deleted bond is either removed outright or has its order lowered by one. The bond is removed when Preferences.drawingBondDeleteRemoves is set or when fromOrder returns null for the order one lower. Otherwise a SetBondTypeAction applies the lower type. Both calls currently go through BondType2.fromOrder. The behaviour is fine; only the type name is awkward. I am renaming the enum rather than adding an alias, so there is a single name to maintain. In this file only the qualifier changes. The cast to int, the minus one and the null check all stay the same.

The enum declaration and all its users, including StereoAssigner, MoleculePreparer, Uff, AromaticityRule and the search code, must change together, or the build breaks. I still need to grep for any remaining BondType2 references in the files I haven't touched. A test could check that deleting a double bond yields a single bond, and that deleting a single bond removes it when fromOrder(0) returns null.